The Taobao item detail screen mishandles multi-size selections and some stock data. When I pick several sizes, for example 42 and then 43, the cart or order rows pair a size's description with the wrong sku id. The order of the rows also ignores the order in which I tapped the sizes. The description repeats the last option group. An existing cart entry from a different item can be treated as the same entry. A detail whose stock quantity arrives as a plain number fails instead of showing "库存：3件". "Next" also opens the type popup when nothing is selected for an item that has options. Each chosen size should map to its own sku, in tap order.

Right now the sku matching loop walks each kept entry of newIds and, inside that, each vid chosen in the last option group. So skuids come out in the order of the "skus" list, not the order the user tapped. The add-to-cart loop then pairs skuid at index with newList.get(skuids.size-index-1), a mirrored position. With two or three skuids, the first skuid gets the last newList entry. That is how "鞋码：42" ends up next to the sku that is really 43. Both problems compound: the order is wrong, and the pairing flips it again.

The loop comment describes the mirrored pairing rather than pairing index with index. But newList entries are taken out further down while iterating, so walking forward would shift the entries still to come. Instead I'll keep the skuids.size-index-1 lookup and iterate skuids.reversed(). Index 0 is then the last skuid, paired with the last newList entry, and removals only affect positions already consumed. For this to line up, skuids themselves have to be in tap order. So I swap the nesting in the matching loop: the outer loop runs over the chosen vids of the last group, the inner one over newIds. The propPath check on pid:vid stays the same.

A few smaller bugs sit nearby. The duplicate check against the stored cart compares map.get("itemid") to the intent's itemId. map is the entry being built for this item, so that check is effectively always true once skuids match. It has to compare element's itemid so a different product with a colliding skuid isn't merged. The desc loops in the two popup paths iterate every group in selectedIds. The last group is probably appended per sku elsewhere, so the loop should stop at selectedIds.size-1. Stock parsing does "${quantity}".toInt(). When the JSON is parsed into maps, a numeric quantity probably becomes a Double, so the string looks like "3.0" and toInt throws. Going through toDouble().toInt() handles both the string and number forms. This applies in the price/stock summaries and in the single-sku branch that reads sku2info "0". Finally, nextText should only open showPopView when the item has no option groups, or when at least one skuid is resolved.

Edge cases: when nothing in the last group matches, skuids is empty. Reversed iteration simply does nothing, and "Next" now refuses to open for items with options. Items with no option groups at all still go straight to the popup. A single selection behaves as before, since reversal and mirroring agree at size one.

Tests should pin down that tapping 42 then 43 and adding to cart stores "白黑\n鞋码：42" with 4567 and "鞋码：43" with 4568. After re-toggling 42 so that 43 is first, the first row passed on via resultArray should be 43/4568. A one-size detail whose quantity is the number 3 should show "¥5.0 库存：3件". A case with a colliding skuid from another itemId would also be worth covering.